The dialog code in the earpiece stream activity keeps a scratch local, `_1st_id`, whose only job is to hold the step 0 EditText id for one loop. It is reassigned to the same couple of constants in every case of the switch, and the lines setting it are the same each time. It adds noise and a vague name, and readers must check each case to see which layout's base id is in play. I want each lookup to read directly against the layout's step 0 id, with behaviour unchanged. The sibling speaker and headset activities should read the same way.

Right now `onCreateDialog` declares `int _1st_id, i;` at the top. Every case inflates one of the stream_step6, stream_step8 or stream_step16 layouts. It sets `_1st_id` to that layout's step 0 id (`R.id.stream_6_step0_edit`, `R.id.stream_8_step0_edit` or `R.id.stream_16_step0_edit`), then loops `i` from 0 to the step count, calling `findViewById(_1st_id + i)` and filling each EditText from its list. After the loop, `i` equals the step count, and that slot gets the dB-per-step field.

Nothing is broken in behaviour. The trouble is readability and repetition. The variable is set once, read only inside the next loop, and carries no more meaning than the constant it copies. In a dozen cases the reader has to trace which value it holds. The name `_1st_id` is also unclear. Putting the constant straight into the `findViewById` call makes the layout-to-id pairing visible on the same line as the lookup. That also makes a mismatch between the inflated layout and the base id easier to spot.

I could have kept a local with a better name, or pulled out a helper that takes the view, base id, count and list. The helper would cut more duplication. But it would reshape every case, and the speaker and headset activities follow the same pattern with their own quirks: `edit_id`, `tmp_id`, per-stream `_1st_id` locals. Those are being inlined the same way rather than abstracted. Inlining the constant keeps this a pure mechanical edit across all three files, so it is easy to review and obviously equivalent.

`i` has to stay declared outside the loops. The code after each loop uses its final value to index the dB-per-step slot, for example slot 6 after the 6-step loop. I'll only drop `_1st_id` from the declaration. The comment above the voicecall loop explains the consecutive-id requirement in terms of `_1st_id + i`, so it needs rewording to say "the step 0 id plus i" while still warning that the ids must be consecutive. Otherwise `findViewById` returns another view or null. That assumption is unchanged and still load-bearing.

Edge cases are about getting the pairing right in each case. Voicecall and 3gp inflate stream_step6 and must use the 6 base id. System, ring, alarm, notification and enforced use stream_8. Music, bluetoothsco, dtmf, tts and midi use stream_16. Each loop bound must still match its layout, and I am not touching the bounds. Some calls get longer, so I'll wrap them before `.findViewById` in the style the file already uses. The enforced case also used to split awkwardly across `_1st_id` and `+ i`, and that wrap goes away.

A test should open each dialog id and check three things. Every step EditText is non-null and shows the matching list entry. The field after the steps is the dB-per-step EditText showing the last list entry. The saved values are read back unchanged. Running this across all of the 6-, 8- and 16-step layouts confirms that every base id was carried over to the right case.